The login screen no longer builds against the reorganized shared code. Its privacy dialog listeners, the bottom privacy dialog, the coroutine launch helper and the link-span helper now live in other packages or are reached differently, so the activity's current references break the build. I want the login screen to compile again and behave exactly as before. The privacy prompt must still require a choice between agree and disagree. The policy links must still be styled. The login button must still depend on both fields being filled, and login state must still be collected from initData.

Right now LoginActivity pulls its privacy dialog pieces from several places. The agree and dismiss listeners come from the dialog package, PrivacyBottomDialog comes from popup, and the lifecycle-scope launch goes through common.Coroutines. PrivacyDialog.applyLinkSpans is called as if it were a plain static method. After the shared code was reorganized, those locations and call forms no longer line up with what the project provides. The other screens I'm touching are moving the same way: PrivacyBottomDialog is now under app.dialog and launch is reached through util.SpanUtils. So this activity has to follow.

The fix is mostly re-pointing references. The dismiss listener is now app.privacy.DialogDismissListener, and the agree listener is app.privacy.CallbackListener, which takes the same dialog, callback and index 3 as before. applyLinkSpans is reached through PrivacyDialog.INSTANCE, probably because PrivacyDialog is now a singleton object whose method isn't exposed statically. I'll pass exactly the same arguments: contentView or mustPrivacyTv, the primary color, the same agreement text, null and LinkClickCallback.DEFAULT. LoginStateCollector now takes only the activity, so its second constructor argument goes away. I should check that the collector still satisfies whatever SpanUtils.launch expects, since MailAccountActivity still passes a two-argument collector. I'm not adding adapter or wrapper classes to keep the old paths alive, because every caller is being moved in the same pass.

I'm also renaming the static helper updateLoginButtonState to updateLoginButton. Its body stays as it is: it reads the phone from binding.f and the code from binding.c and checks only for emptiness. Every caller, probably the text watchers on both fields, has to use the new name, and I still need to search for them. Imports that don't move stay put: LinkClickCallback from dialog, common.ViewClickHelper, and ViewModelInitializer. The FrameLayout cast on the dialog content view and the rule that back press and outside taps can't dismiss the prompt stay untouched.

A test should pin down that nothing visible changes. Tapping agree runs the agree callback through the listener with index 3. Tapping disagree dismisses the dialog through index 1. The dialog can't be cancelled by back press or an outside tap. Both privacy texts get their link spans in the primary color. The login button is enabled only when both phone and code are non-empty, whatever their format. Starting initData launches the state collector in the lifecycle scope exactly once.